When a shop's menu type reports its layout as "EXTENDED" or "SHELVES_CARROUSEL", the menu layout parsing doesn't recognize those names and falls back to the standard layout. Markets that should open with pictures or shelves show a plain menu instead. Those names should map to the matching layouts.

Right now RestaurantMenuLayout.fromString only matches the incoming string against the enum's own constant names, ignoring case, and returns STANDARD for anything else. The menu type uses different names for two of the layouts: "EXTENDED" for pictures and "SHELVES_CARROUSEL" for shelves. The detail side's ShopMenuLayout probably reads them under those names. So a groceries shop whose menu asks for shelves quietly gets STANDARD, and the market's section grid never shows up.

I'll upper-case the input once and translate those two aliases to PICTURES and SHELVES. Everything else keeps going through the existing name match with the STANDARD fallback. I'm not renaming the enum constants, because other callers probably depend on the current names. A null input still falls back to STANDARD. getEnum delegates to fromString, so it picks up the aliases as well. A test should open a GROCERIES shop with the grid flag on and confirm the section grid lists the menu's sections. Unit checks should show that "extended" and "shelves_carrousel" map correctly in any case.